The view-model closures for the learning-items list screen hand back only the generic ElberexViewModel. Callers that need list-specific members must downcast themselves. The closure should return the concrete LearningItemsListViewModel so the screen's view model is usable with its real type.

Today invoke() reads a lazy view model straight away, attaches it with screen.withViewModel, and returns it typed as ElberexViewModel. That means every field or function the list screen needs has to be reached through a cast at the call site. So I am narrowing both the Function0 supertype and invoke's return type to LearningItemsListViewModel. The local stays ElberexViewModel, because it comes from the creator that way, and I cast once at the return. I cast after withViewModel, so if the creator ever produced the wrong type, it would already be attached before the ClassCastException is thrown.

The "more" screen closure builds the same kind of view model and gets the same treatment. The trajectory details closure narrows to TrajectoryDetailsViewModel. Its screen now calls getNextNode() instead of the nextNode property, which still needs a check against that view model. Other call sites should be checked so they compile against the narrower type. A test should confirm that invoke returns a LearningItemsListViewModel instance, attached to the screen, and a fresh instance on each call.